Loading a rounded image into an ImageView is done differently across the app's adapters. One calls a static helper on StringUtils, another uses an extension function. Every adapter should load rounded images through one shared helper, called the same way, so the behaviour stays in one place.

Right now convert in FollowRecordmgRvAdapter looks up ivChoosePhoto and passes it, with the item path, to StringUtils.loadRoundedImage. ScanImeiUploadAdapter gets the same result through a loadRoundedImage extension on ImageView. So there are two entry points for one job, and one of them sits in a string utility where nobody would look for image loading. I am standardising on the static form, ToastUtils.loadRoundedImage(view, url). The name is odd for an image loader, but it is the shared home the other adapters move to. I prefer it to keeping the extension because an explicit call with the view and the item reads the same in every adapter.

In this adapter only the import and that one call change. The ivChoosePhoto click registration and the layoutPosition handling stay as they are. Any remaining callers of the StringUtils helper or the extension probably need the same move, and that still needs a check. A test should confirm each item's image still loads rounded into ivChoosePhoto and that child clicks are still reported.